Looking up emitentes that share a CNPJ base root gives wrong results when the CNPJ starts with zero. For a company like 01.234.567/0001-88, asking for its base returns none of its own branches. A short root can also match a different company whose longer root happens to start with the same digits, so 12.345.678/0001-95 could show up under 01.234.567. The base lookup should return exactly the emitentes whose first eight digits match the given CNPJ's, with or without leading zeros. Callers depend on this to group branches of the same company.

Right now getEmitentesCNPJBase formats the CNPJ with separators, drops the dots, takes the text before the slash and appends "%". That pattern is matched against cast(e.cnpj as string). The column is numeric, so its text has no leading zeros. The formatter probably pads to fourteen digits, though, so 1234567000188 becomes "01.234.567/0001-88" and the pattern is "01234567%". It can never match the stored "1234567000188".

Stripping the leading zeros alone is not enough. "1234567%" would then also match "12345678000195", because that company's root begins with the same seven digits. The trailing "%" places no limit on length. So I'll strip the leading zeros with replaceFirst("^0+", "") and end the pattern with six "_" instead of "%". Those stand for the four branch digits and two check digits. The match then needs exactly the root followed by six characters, and the overall length tells the two roots apart. I could instead compare numerically, for example with integer division by a million. But the existing query already works on the string cast, and a fixed-width LIKE keeps the change inside this one method. The comment needs rewriting to explain the zero stripping and the six placeholders with the 01234567000188 example.

One edge case: a CNPJ whose root is all zeros collapses to an empty root, leaving only the six placeholders. That probably deserves a look, but it is not the case I'm fixing here.

In EmitenteJPADAOTest, the third emitente's CNPJ becomes 1234567000188 so the fixture has a zero-led root that is a textual prefix of emitente 1's root. The getEmitente("111", …) assertion then has to use the new number. The existing check that getEmitentesCNPJBase(12345678000195L) returns [1, 2] now pins down that emitente 3 is not pulled in. A new assertion that getEmitentesCNPJBase(1234567000269L), a different branch of the same zero-led root, returns only [3] pins down that leading zeros are handled. Other assertions that count or filter by "a" or "111" should still hold, because only the number changes.